The generated binding classes, starting with TextButtonBinding, override base-class methods under unclear names like M4, j5 and n5. Readers cannot tell which hook handles field changes, which sets a variable, or which registers an observable. The methods should carry the standard data-binding names and signatures so the code is readable, with no change in behaviour.

Today M4 takes the local field id, then the field id, then the object. It switches on the local field id, and slot 0 goes to onChangeViewModel with the object cast to TextButtonViewModel. j5 takes only the variable. It casts it, registers it on slot 0 through n5 before storing it in mViewModel, and then sets dirty bit 0x1. Because these are @Override methods, the new names and parameter lists have to match ViewModelBindingBase. So the base class and every sibling binding change together: ActionViewBinding, ListItemBinding, ItemCurrentLocationBinding and the others.

Renaming alone is not enough. The field-change hook also takes the object as its second parameter and the field id as its third. setVariable gains a variableId that this class does not read, so any id is still accepted. The bodies use parameter names, not positions, so the routing and dirty bits stay the same. A test should check that setting a model registers slot 0 and marks 0x1. It should also check that a property change on that model still reaches onChangeViewModel.